The chat profile screen misjudges whether a contact's contact ID, email or mobile number is empty. The binding compares these strings against the empty string by reference, so a genuinely empty value coming from the model can be treated as present. The empty-value branches for the three fields then never apply, and the profile shows the wrong state. Emptiness should be decided by string content.

The binding reads getContactId(), getEmail() and getMobile(true) from ViewModel.messengerModel and tests each against "" with ==. That checks object identity, not content. An empty string built at runtime, for example from parsing, a database or network data, or a substring, is usually a different object from the "" literal. The flag comes out false, and the dirtyFlags bits that record which branch each test took are set to the wrong branch. For mobile, 0x800L is set when the empty test is true, so those bits follow the result. What each branch then changes on screen still needs a look.

I will switch each test to ("").equals(value). Calling equals on the literal means a null value gives false and does not throw. value.isEmpty() would throw on null, and TextUtils.isEmpty would also treat null as empty, which changes behaviour beyond the fix. The dirty-flag handling stays as it is. A test should give the model empty strings created at runtime, such as new String(""), for all three fields and check that the empty branch is taken. It should also check that null and non-empty values still take the other branch.